The shared product-details base fragment now exposes its page data (list items, scroll position, page count, toolbar title and the product-selector titles) as Kotlin properties rather than getter functions. The selected product data is read the same way, and the view-id helper is now called on the view itself. The current-account details screen still overrides the old getter functions and calls the old helpers. It no longer builds against the base. The same holds for the loan, savings, debit-card and prepaid-card screens. The screen must build again and show the same pages, titles and starting page as before.

Right now CurrentAccountDetailsMainFragment overrides getListItems, getPositionToScroll, getNumberOfPages, getToolbarTitle, getProductSelectorPageTitle and getProductSelectorPageTitleAccessibility as functions. It also calls getProductSelectedData() and viewId(viewBinding?.productDetailProductsRv). With the base declaring these as properties, a `fun get…()` override no longer matches anything, and the old helper calls need to change too. The sibling fragments have the same problem, so I am converting them all the same way in one pass.

Each override becomes an `override val` with a custom `get()`, not a val set once when the object is created. The values depend on `body`, which the view model fills in later. The titles also call getString, which needs an attached context. A stored val would be read too early and would then never change. A getter keeps the old rule of computing the value on each read.

In positionToScroll I copy the selected data into a local with the same name, productSelectedData. That local shadows the member and fixes a single value that the lambda then uses. The fallback to page 0 for a missing selection or an unknown id is left as it is. The toolbar title here is typed `Pair<String?, Boolean>`, while the other screens use `Pair<String, Boolean>`. I keep that as is, but I need to check that it still matches the type the base declares. The view id now comes from calling viewId() on the possibly null RecyclerView. The assignment to CurrentAccountDetailsMainViewModel.currentAccountDetailsViewId still has to happen before the accounts are parsed, because getParsedAccountsList reads it. getProductInternalId and getTabsAdapter stay as functions, since they take parameters. The tabs adapter now gets productSelectedData from the property.

A test should check three things. positionToScroll is 0 when nothing is selected and also when the id is not among the accounts. It returns the matching index when the id is present. numberOfPages equals the size of listItems, and getProductInternalId(i) returns the id paired with listItems[i], so the pages and the product selector stay in step.